The inactivity monitor cannot follow the screen that owns it. It starts its countdown when it is constructed, and it has a battery receiver that reacts to the plug state, but there is no way to start that listening when the screen appears or to stop it when the screen goes away. As a result, the countdown and the battery handling do not track what the user is actually looking at. The host screen needs to start monitoring on resume, stop everything on pause and stop the timer on shutdown. Doing the same call twice should not crash.

Today the monitor holds a `BatteryReceiver` and an `active` flag. The constructor calls `startTimeout()`, which cancels any earlier `TimeoutTask` and launches a new one. `cancelTimeout()` cancels the task and clears it. The receiver reads the `plugged` extra: on battery it restarts the timer, and when plugged it cancels it. Nothing in the monitor registers or unregisters that receiver, so it has no lifecycle of its own. I'm renaming things to match the roles they will have. `startTimeout` becomes `onActivity`, `cancelTimeout` becomes `cancel`, the receiver field becomes `powerStatusReceiver`, and `active` becomes `registered`, which records whether the receiver is registered. Every caller of the old method names elsewhere needs updating, and I still have to search for them.

The new `onResume` registers the receiver for `ACTION_BATTERY_CHANGED` and then restarts the countdown. `onPause` cancels the countdown first and then unregisters. `shutdown` only cancels. I'm keeping registration inside the monitor rather than in each host activity, so the flag and the receiver stay together under the same `synchronized` lock as the timer. Unregistering a receiver that was never registered throws on Android, so both paths check `registered` and only log a warning on a duplicate or missing call. `ACTION_BATTERY_CHANGED` is sticky, so registering probably delivers the current state right away, after `onResume` has restarted the timer. A device that is already plugged in should therefore end up with no countdown running. This depends on delivery order, and I want to confirm it.

Tests should check the following. Calling resume twice registers only once. Calling pause without a prior resume does not throw. Pause leaves no `timeoutTask` behind. A plugged battery intent cancels the countdown, and an unplugged one restarts it.